The nullability annotations on Glide and framework callbacks in this dialog and similar classes use the unclear names `b0_2` and `c0_2` from package `c`. Nobody reading the code can tell what they mean, and lint or IDE null checks probably do not recognise them. Callbacks should carry the standard, recognisable non-null and nullable annotations.

In HnPersonalityBubbleDialog, the Glide `SimpleTarget<Bitmap>` override `onResourceReady` marks its `Bitmap` parameter with `@b0_2` and its `Transition` with `@c0_2`. Both are imported from package `c`. Judging by where they sit across the codebase, `b0_2` acts as non-null and `c0_2` as nullable. `c0_2` is on `savedInstanceState`, `onLoadFailed`'s drawable and `onCreateView`'s return, and `b0_2` is on `onViewCreated`'s view and binding roots. That matches Glide's own signature, where the resource is non-null and the transition may be null.

I'm swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the uses. I'm not dropping the annotations: they document the contract and keep lint's override checks happy. The same mapping has to be applied consistently in the other files that import `c.b0_2`/`c.c0_2`, such as the fragments, adapters and view binding classes. Once no references remain, those classes may be removable, but that still needs a look. Behaviour doesn't change, so the check is simply that everything compiles and the bubble background still loads.